Items in the "my publish / my reply" list keep their tags as one plain string. The server is expected to send tags as a list of topic objects, so each tag is lost or fails to parse. We want the tags kept as a list of topics, so each tag can be shown and used on its own.

Right now the inner item of NewMyPublishOrReplyEntity holds `tags` as a String, with a matching String getter and setter. The topic list's element type, TopicEntity.DataEntity, already exists. If the tags field is supposed to be an array of topic objects, a String field either drops the data or breaks the JSON mapping, depending on the parser. I'll retype the field, getter and setter to List<TopicEntity.DataEntity> and import TopicEntity. I prefer that over parsing the string by hand or adding a second field, because the existing type models what a tag is.

Any caller that reads getTags() as a String, such as an adapter that sets text from it, stops compiling. Each one still needs a look and should move to iterate the list. An item can carry no tags, so callers should handle a null or empty list. A test should deserialize a sample item that has a tags array, plus one without tags, and check the list contents and the null case.